The Pub/Sub client tests only run against the emulator, so nothing checks where credentials come from in a normal deployment. When no emulator is configured, the Pub/Sub `CredentialsProvider` named "pubsub" should hand out the application's own `GoogleCredentials` bean, not a separately built copy. The tests should prove this, so that a regression in the credentials wiring fails a build instead of surfacing in production. The raw publishing case should also run through a client declared with its own project, so that per-client project settings are exercised alongside the default one.

Today every test in this class builds its context around the emulator stub and talks to `PubSubServer`. `BookClient` carries four methods: JSON `send`, `sendOrdered`, `sendCsv`, and `sendRaw`. `sendRaw` publishes bytes to the `RAW` topic using the "slow" publisher configuration. The "slow" configuration's retry settings are checked (a 30-second total timeout). What no test covers is the credentials path taken when the emulator is absent. That path is what real users hit. If the provider there silently builds its own credentials, or ignores the configured key, the emulator-based tests would still pass.

I want a test that starts a context with only `gcp.project-id` and `gcp.credentials.encoded-key` set and no emulator host. It should then fetch the `CredentialsProvider` qualified by name "pubsub" and assert with `assertSame` that `getCredentials()` returns the exact `GoogleCredentials` bean from the same context. Identity rather than equality is the point: the aim is to show the provider delegates to the shared bean, not that it happens to produce equivalent credentials. For a valid encoded key I can use the `MetadataServer` stub, started on an ephemeral port with project "test-project", and its `serviceAccountKeyJson` for a service account email. I Base64-encode the key as UTF-8 bytes, matching how the encoded-key property is read. Both the stub and the context go in one try-with-resources block, so neither leaks if the assertion fails. Building the credentials probably has to reach a metadata or token endpoint, which is why the stub should run for the test's whole lifetime. Whether the credentials factory actually resolves against this stub still needs a look.

While I am here, I want the raw publish to go through a client with a non-default project, `@PubSubClient(project = "other")`. That way the per-client project override runs in the same round trip as the default-project publishes. I split it into a small separate interface rather than adding a project attribute to `BookClient`, because the project is set on the client annotation and would otherwise change every method on `BookClient`. The new interface keeps the "slow" configuration and the "raw" topic, so the retry-settings assertion remains meaningful.

The main test then gets the raw id from the new client bean instead of `client.sendRaw`. I need to check that the stub server still stores messages published under project "other" where the existing `RAW` lookup expects them. That lookup is probably keyed by topic name, and `RAW` probably resolves to "raw", but both need confirming. If the stub keys by the full topic path, the raw assertions will need adjusting.

The new imports are `CredentialsProvider`, `GoogleCredentials`, `MetadataServer`, `Base64` and `assertSame`. No production code changes. The test pins down two things: the Pub/Sub credentials provider shares the application's `GoogleCredentials` instance when no emulator is set, and a client-level project still publishes and returns an id.